The Mine screen still relies on older click, throttle, navigation and storage helpers that the rest of the app is moving away from, and it calls `Api` through getter methods that are becoming properties. Several actions also behave poorly. The login row fires a login call directly instead of opening a login screen. Binding an inviter uses an older dialog. The feedback screen opens even when the reward ad was not completed. Bind results may not reach the shared state other screens use. The screen should build against the same libraries as its siblings and keep its behaviour consistent with them.

MineFragment wires its clicks through `click.click` and `throttle.throttleClick`, opens screens with a `startActivity<T>()` helper, and reads `boxStore` from the `store` package. Data comes from `Api` getter calls such as `getUserinfo()`, `getAdLookCount()`, `getReward()` and `getNativeAd()`. The sibling screens are moving to drake's `throttleClick`, serialize's `openActivity`/`bundle`, `ViewModelProvider` and `Api` properties. ShareFragment, AboutActivity and ShareClick already follow that pattern, so this fragment needs the same migration to keep compiling. Across the file I'll switch to `openActivity`, the brv `throttleClick`, `hostActivityRef`, `Api.userinfo`, `Api.adLookCount`, `Api.reward`, `Api.native`, `Api.shareUrl`, and the `getShareLive()`/`getBindLive()` accessors on MainViewModel. `boxStore` moves to `app.data.BoxStoreHolder`. I also need to drop the extra `4` argument to BubbleDialog, and `BaseVideoView.isContinuePlay` becomes `isCasting` before PlayActivity opens.

The most important change is the ViewModel scope. Today `mainViewModel` comes from `ViewModelProvider(this)`, so it is private to the fragment. The `shareLive` and `bindLive` observers, though, are registered with `requireActivity()` as owner. ShareFragment already takes its MainViewModel from `requireActivity()`. Moving this fragment to the activity scope as well means both fragments work on one instance. A bind done from either place can then update the "已绑定" label here through `getBindLive()`. I prefer this over keeping a fragment scope and pushing results by hand, because the observers already assume the activity lifecycle.

For the login row I'll stop calling `AppLogin.login()` inline and open LoginActivity instead. For binding, the `BindParent` dialog fed by `Api.getLastInvite()` calls `bindUserShare()` on success. I'll replace it with an XPopup showing InvitationPopup, passing in the shared `mainViewModel`. ShareFragment imports the same popup, so both entry points behave alike. The popup probably drives the bind and posts to the bind LiveData itself; I still need to confirm that so the label updates. Sharing currently goes through a `shareAll` extension. I'll use a plain `ACTION_SEND` text intent wrapped in a chooser titled "软件分享". That avoids depending on a helper that is going away.

The reward flow for feedback has a real behaviour problem. The `showReward` callback currently dismisses the progress bubble and then always opens FeedBackActivity with `typePos` 1, whether or not the user earned the reward. The callback will take a `rewarded` flag, which I expect the new AdManager to supply. The bubble should still be dismissed on every outcome so it never hangs. FeedBackActivity should open only when `rewarded` is true. `adHelper` stays lazily created by whichever runs first, the grid click or `onResume`, so only one AdManager exists.

There are some edge cases. If `Api.shareUrl` is empty, the chooser shares an empty string. ShareFragment guards its QR code against an empty URL, so I want to check whether this path needs the same guard. The grid `when` still maps positions 0 through 4 to the order of `gridItems`, and that coupling stays as is. The ad-count label keeps its `< 5` threshold and the "(n/5)" text. The native ad still loads only while `frAdContent.childCount <= 0`.

A test should check the following. FeedBackActivity opens only on a rewarded callback, and the bubble is dismissed in both cases. The login row launches LoginActivity. The bind row shows the invitation popup. A true value on the bind LiveData sets the label to "已绑定". The ViewModel instance is the same one ShareFragment gets from the activity. The ad label reads "(3/5)" for a count of 3 and the activated text at 5.